Several screens still contain clumsy, hard-to-read code: untyped view lookups followed by casts, placeholder parameter names, misleading variable names and magic numbers. The cleanup should make the code clearer and more idiomatic without changing any user-visible behaviour.

In AppChooserDialog.onCreateView the recycler view is looked up as a plain View and then cast to RecyclerView with `as`. The title TextView on the line above already uses the typed form, `findViewById<TextView>`. Switching the recycler lookup to `findViewById<RecyclerView>` makes both lookups match and drops the redundant cast. If the id resolves to the wrong type, there is still a ClassCastException, so the failure behaviour is the same. Adding a safe cast or a null check would only hide a layout error, so I'm not doing that.

The same cleanup runs across the project. It renames placeholder parameters like p0, p1 and `it` to names such as `v`, `parent`, `view` and `holder`. It removes the no-op `intent = intent`. It gives the dialog variables names that say what they hold. It replaces the literals 1 and 0 with BR.item and Html.FROM_HTML_MODE_LEGACY. The worry is that some of these values might not be equal. BR.item probably is 1 in this project, but I still need to check that. There is nothing new for a test to pin down. The dialog should just open and list apps as it does now.